Images that go through our image helper class come out wrong in three ways. Byte-array images are decoded at full resolution even though a sample size is worked out first, which wastes memory. When a tall crop is needed, the crop offset does not match the bitmap actually decoded, and for rotated images the wrong edge gets trimmed. Camera preview frames converted from NV21 to RGB have their colours scrambled. Decoded images should respect the sample size, crops should match the real bitmap and its orientation, and converted frames should have correct colours.

In the byte-array path, the code runs a bounds-only pass and sets `op.inJustDecodeBounds = false`. It then calls `BitmapFactory.decodeByteArray(ba, 0, ba.length)` without passing `op`, so whatever `inSampleSize` was chosen is never used and the bitmap is decoded at full size. The crop offset after that is computed as if the sample had been applied, dividing `op.outHeight` by `op.inSampleSize`. The bitmap and the arithmetic disagree, and the offset is too small by the sample factor. The fix is to pass `op` to the decode call.

Even with `op` passed, I don't want to derive the decoded height from `outHeight / inSampleSize`. The decoder may not honour the requested sample exactly, and integer rounding can also shift the result. The crop has to be expressed in rows of the bitmap I actually hold, so I base the offset on `temp.getHeight()`. That also takes the sample size out of the formula entirely. The ratio test (`fRatio > fTargetRatio && fTargetRatio > 1`) stays as it is.

The second crop site has a rotation matrix. There, `fRatio` is probably taken from the swapped dimensions when the image needs rotating, since one branch sets it to `outHeight / outWidth`. `createBitmap` crops in the coordinates of the unrotated source and applies the matrix afterwards. So when `needRotate` is set, the dimension that becomes height after rotation is the source's width, and trimming rows would cut the wrong axis. I compute the offset from `temp.getWidth()` in that case and crop columns starting at `offset`, keeping the full height. The unrotated case keeps cropping rows from the top, now based on `temp.getHeight()`. I am assuming the rotation maps the left columns to the top. If the rotation can go the other way, cropping from the left would trim the bottom instead, and that is worth checking against how `matrix` is built.

The NV21 converter has two bugs that partly hide each other. NV21 stores chroma interleaved as V then U, but the code reads the first byte into `u` and the second into `v`. On top of that, the variable named `b` holds the green formula and the one named `g` holds the blue formula. The packing `(g << 16) + (b << 8) + r` then puts blue in the red slot and red in the blue slot. I'm making the chroma reads match NV21 order, giving each variable its own formula, and packing `(r << 16) + (g << 8) + b`. I could just swap the packing and leave the names, but the names would still be wrong and the chroma swap would remain. The clamping blocks work per variable and need no change beyond the renaming.

Edge cases: `fTargetRatio > 1` limits cropping to tall targets, and the offset can be zero for near-equal ratios, which `createBitmap` accepts. A decode failure still returns null through the existing `temp != null` check. The `(i & ~1)` and `j >> 1` indexing stays the same.

For tests, I'd feed a small NV21 buffer with known Y/V/U values for saturated red and blue. Then I'd assert that red ends up in bits 16–23 and blue in bits 0–7. For decoding, I'd check that a large encoded image decoded with a sample size greater than 1 yields reduced dimensions. I'd also check that a tall crop removes an offset consistent with the decoded height. And I'd check that a rotated crop produces the expected output width and height.